The videos playlist screen has no Robolectric tests. Covering it needs the shared test helpers to offer what only the music test has today: tapping an AlertDialog button and having its listener run. Starting Home should also confirm that it really is the app's launcher activity.

The music screen's test owns a package-private static helper that taps a dialog button with performClick and then idles the main looper, because the dialog passes the tap to its listener through that looper. A new test for VideosPlayLista will show dialogs too, probably for the back key or the open-with choice. Copying the helper would give two versions that can drift apart, so I am moving it into the shared Screens class as a public static click(AlertDialog, int). Every call in mp3playerTest becomes Screens.click, and the now-unused package-private copy goes away.

Screens.home() builds Home from the package's launch intent, but nothing checks that this intent points at Home. If the manifest ever names a different launcher, the test would build Home from an intent that does not really belong to it. I am adding an assertion that the launch intent's component class is Home, so that mismatch fails loudly. The new test opens the music tab before the videos tab, in Home's order, and HomeTest gets the same order.